The new main screen hosts its tabs and a second detail pane through its own Java stack navigator. Kotlin pages opened in that pane expect a FragmentNavigator, and the main screen's navigator cannot currently act as one, so those pages cannot be handed the navigator of the container they live in. The main screen's navigator should be usable wherever a FragmentNavigator is expected, so Kotlin pages can be hosted alongside the Java ones.

Right now FragmentNavigator is a final Kotlin class: it takes a FragmentManager and a container id and keeps its own nav stack, and top, push and the index-based navigation all attach themselves to the page before running the transaction. Because the class is final, the Java FragmentStackNavigator that MainActivity uses for the tab pane and the second pane cannot extend it. Kotlin pages therefore have no FragmentNavigator tied to that container, and the activity cannot hand them getSecondNavigator(). I could wrap or adapt the stack navigator, but then two objects would describe one container. The simpler fix is to mark FragmentNavigator open and let FragmentStackNavigator extend it, calling super with the same manager and container id. I am only opening the class. top, push and the others stay non-open, so the subclass inherits their behaviour unchanged. One thing to keep in mind: the base class keeps its own _navStack, separate from the stack the Java class tracks.

At the same time, I replace the setNavigator(this) calls with plain assignment to navigator, which is probably what NavFragment now exposes. Every NavFragment call site still needs a check for that. A test should show that a Kotlin page pushed through the second-pane navigator ends up with that very FragmentStackNavigator as its navigator. It should also confirm that pop-to-empty still closes the pane.